The live camera processing screen leaks native memory. Every analysed frame creates a set of OpenCV images: the grey and blurred versions, the Canny edges, the contour hierarchy, the contours, the preview images and the unwrapped page. None of them is ever freed, so memory grows for as long as the camera runs. Frames with no detected contour leak in the same way. The debug list also shows empty boxes where the blur, canny, contour, unwrapped and final paper stages should appear, so nobody can see what the pipeline is doing. Both problems should be fixed.

The `ImageAnalyser` lambda in `LiveCameraProcessing` runs once per camera frame. It converts to grey, resizes and blurs into `resized` and `gb`, runs Canny, calls `findContours` and picks the largest contour by area. It then draws the contour into `cv` and the corners into `cornerPrev`, unwraps the page from `mat` and extracts `paper`. Each stage is emitted through a flow such as `bwImage`, `contourImage`, `cornerImage` and `lastPaperImage`. Nothing calls `release()`, and the hierarchy is passed to `findContours` as an inline `Mat()`, so nothing can ever free it. OpenCV's Java `Mat` holds native memory that the garbage collector reclaims late or not at all. At camera frame rates that becomes a steady leak.

I want to free each Mat as soon as nothing further down needs it, rather than collect everything and free it all at the end. `gray` is only needed for its emit, so it goes right after `bwImage.emit(gray, rot)`. `canny` and the hierarchy are dead once `findContours` returns, so the hierarchy needs a named variable. The contours can go once `getCornersFromPoints(contour.toList())` has copied the points out. `resized`, `gb`, `cv` and `cornerPrev` can go after `cornerImage.emit`, but only after `unwrappedState.height` has read `gb.rows()`. `mat`, `unwrap` and `paper` go at the very end, after `lastPaperImage.emit`. Freeing right after emit is only correct if emit finishes with the Mat before it returns, probably by turning it into a bitmap. I still need to check that in the emit helper, because if it keeps a reference, these releases would hand freed memory to the UI.

The early return when `contours.size == 0` is a second exit and needs its own cleanup. At that point `gray`, `canny` and the hierarchy are already freed and `cv` does not exist yet. The list is empty, so there are no contours to free. That leaves `mat`, `resized` and `gb`, and I release exactly those before `return@ImageAnalyser`. A try/finally would also cover the exit, but with this many Mats created at different stages it would need nullable holders. The explicit releases match what `PolygonSetOld` is being given in the same pass, where `matCanny`, `kernel`, the hierarchy and the contours are freed after use.

For the display, the `LazyColumn` rows under "after blur the image", "after canny", "after amplify finding the contours", "after unwrapped" and "after paper extraction last" are plain `Box`es. I'm replacing each with an `ImagePlayer` of the same width and height, bound to `bwImage`, `cannyImage`, `contourImage`, `unwrappedImage` and `lastPaperImage`. The first placeholder row, under "before if the performance is bad probably", stays a `Box`. The width and height modifiers are unchanged, so the layout keeps its sizes.

Leaks are hard to assert on directly, so a test should pin down behaviour around the releases. A frame that yields no contours has to return cleanly without a crash. A normal frame has to keep producing images in every stage player, which would catch a release placed before a Mat's last use. It would also be worth checking that emitted stage images still look right after their source Mat has been freed, since that is exactly what breaks if emit holds on to the Mat.